Changing the definition of a GLFrameSurface live preview does not work yet. The callbacks that should react once the old stream has stopped have no Java bodies. The change should restart the stream at the new definition, or report the failure, and the player must leave its "changing" state either way.

Today both PPSuccessHandler and PPFailureError in PreviewListener are declared native, so nothing in Java runs when the stop step of a definition change reports back. The GlSurfaceListener path gets the same treatment: on success it calls startPreview with GlSurfaceListenerInner. I follow that pattern for the GLFrameSurface variant. On success I call player.startPreview2 with the stored glSurface, isHignPix and stopListener, and hand it a new PreviewListenerInner(this). That inner listener reads mute, listener and player from this object, so it can finish the restart. On failure the stream was never stopped, so the change ends there. I forward errorMsg to the caller's listener and clear player.ischangePreviewing2. If I don't clear it, the flag could probably block later change requests.

The success path must not clear ischangePreviewing2, because the restart is still in flight. PreviewListenerInner probably clears the flag when the restart finishes, mirroring GlSurfaceListenerInner, but that still needs a look. A test should check two things. A failed stop forwards the message once and resets the flag. A successful stop calls startPreview2 with the same surface, pixel mode and stop listener.